When several threads call get() on a LazyField at the same time, one of them can get null while another thread is still computing the value. Every caller should see the computed value. A getter that throws should still give null afterwards, without retrying.

Right now get() reads the plain boolean init on a fast path without the lock. In the locked path it sets init = true before calling getter.get(). So a second thread can see init as true and return t while the first thread is still inside the supplier, and it gets null. Even once t is assigned, nothing orders the write of t before the write of init for an unlocked reader. A reader could see init true with a stale t.

My fix is to make init volatile, assign t first, and set init in a finally. The volatile write then publishes t. The finally keeps the documented behaviour: a throwing getter still marks the field initialized and leaves t null. I'd rather keep the fast path than lock on every call. Using a null t as the "not yet" marker won't work, because null is a legitimate and documented result. The doc comment needs updating to the new ordering.

One thing to check is re-entrant use. A supplier that calls get() on its own field now sees init false instead of getting null back. Tests should cover several threads with a slow supplier. None of them may return null, and the supplier must run exactly once. A second test should cover a throwing supplier: the first call propagates the exception, later calls return null, and the supplier is not invoked again.